The map screen can crash in two situations. The first is when the device has no cached last location, for example right after a reboot or on a fresh emulator. The second is when a selected leisure facility has no dedicated big-pin drawable. In both cases the map should keep working: it should still try to get a location, and it should fall back to the plain big pin.

In the location block, the code attaches an OnSuccessListener to `fusedLocationProviderClient.lastLocation` and passes `it` into `currentLocationSuccessListener`. `lastLocation` completes successfully with a null result when nothing is cached. That null lands in a Kotlin parameter declared non-null, so the runtime null check throws. The fix is to switch to `addOnCompleteListener`, check `task.isSuccessful`, and hand `task.result` through. I am probably relying on `currentLocationSuccessListener` accepting a nullable location and handling it, so I should confirm its signature. The existing `addOnFailureListener`, which sets the default location and disables the my-location button, stays as it is.

In the big-pin code, `getId` resolves a name built by `LeisureMarkerResourceFactory`. For a facility with no matching drawable it returns 0, and `ContextCompat.getDrawable` with id 0 throws. Guarding that with `takeIf { id -> id != 0 } ?: R.drawable.ic_bigpin` keeps the name lookup unchanged and falls back only when it misses. Tests should cover a task that succeeds with a null result and a leisure type with no big pin resource.